The trigger test only checks that walking into the trigger eventually opens a dialog. It never confirms that the film actually plays its title reveal, so a film that skips straight to the dialog would still pass. Tighten the test to cover the reveal.

Right now triggerStartsItsFilmOnce walks the hero down and left until CGame.s_gameStatus reaches 9. It then waits up to five seconds for CGame.openDialog and checks that dialogType is -5 and that the trigger closes after tapThrough. That proves a dialog appears, but not that the film in between ran. The title reveal seems to be carried by the img_piantou image on CGame, so I'll first wait for that field to become non-null, which shows the reveal image was loaded.

Five seconds is probably too short once the test waits on the reveal as well, so the wait for openDialog gets 60 seconds. When the dialog opens I'll assert that the counter k is at least 90, so the film ran far enough and didn't cut out early. I'll also assert that img_piantou is null again, so the image is released once the reveal ends. The dialogType and fires-once checks stay as they are, and the class comment should mention the title reveal. Only the test file changes.